The palmistry answer cards can crash the app. The cover is drawn from a snapshot taken after a short delay. If the card has no size yet, or the user has already revealed it, that delayed step fails or puts the cover back. A card not yet laid out should still be covered, and a card already revealed should stay uncovered.

Right now, when a card is not revealed, onBindViewHolder posts a delayed Runnable on cover_item. That Runnable snapshots the view into a bitmap sized from getWidth() and getHeight(), then draws it and builds the blurred cover. The delay is meant to let layout finish, but nothing guarantees it does. If the width or height is still 0, Bitmap.createBitmap throws. Separately, the Runnable never checks state. If the user reveals the card during the delay, the cover probably comes back over a revealed answer.

I want to keep the delayed approach and not switch to a layout listener, so the change stays small. First, the Runnable returns early if `revealed` is set. Second, each dimension is clamped to at least 1 with Math.max, so a card with no layout still gets a cover from a one-pixel snapshot instead of crashing. A test should bind an unrevealed card whose size is 0 and check that it ends up covered without throwing. A second test should reveal a card before the delay runs and check that it stays uncovered.